MediaListView no longer builds against the gallery module as it stands. Its media adapter and item view state now live under app.gallery, and the adapter's listener setter has been renamed. The list view needs to follow both changes so the media grid compiles, and item selection still has to reach callers.

Right now MediaListView imports MediaListAdapter and MediaListItemViewState from the `media` package. It forwards setOnItemSelectedListener to adapter.setOnItemSelectedListener. It also takes its RecyclerView from findViewById as a platform type, without asserting that it exists. The adapter and its view state have moved to app.gallery, and the adapter's method is now named setClickListener. That breaks this file on imports and on the method call. The fix is to point both imports at app.gallery and to call setClickListener, keeping the view's own public name setOnItemSelectedListener so callers don't change.

Sibling views such as FoldersListView and SelectedMediaListView now put !! on their findViewById lookups. I'll do the same for recyclerViewMediaList, so a layout missing that id fails at construction instead of surfacing later as a null RecyclerView. A test should check that selecting a grid item calls the listener passed through setOnItemSelectedListener. It should also check that the view inflates with view_gallery_lib_media_list.